In the circular percentage gauge view, the second display mode shows how full external storage is, but the fields behind it are named as if they held RAM figures: totalMemory, freeMemory and memorySweep. Anyone reading or maintaining the view is led to think MODE2 reports memory, when it is actually fed by SystemUtils.getExternalStorageSizes(). I want these fields named for what they really hold, storage totals and the storage arc sweep, so the code says what it does. The drawing, the percentage text and the refresh timing should behave exactly as they do now.

Today startRefresh reads SystemUtils.getExternalStorageSizes() twice. Index 0 goes into totalMemory and index 1 into freeMemory. If the total is 0.0f, it sets both fields to 1.0f so the division cannot blow up and the gauge reads 0%. It then computes memorySweep as (total - free) / total * 360. onDraw uses that value for the MODE2 arc, starting at 270, and builds the MODE2 text as the integer of (total - free) / total * 100 followed by "%". None of this is memory data. The names are simply wrong, and that is all the problem is.

The fix is a plain rename: totalMemory becomes totalStorage, freeMemory becomes freeStorage, and memorySweep becomes storageSweep. I am leaving the arithmetic, the zero-total guard, the REFRESH_DELAY of 3000 and the postDelayed scheduling untouched so behaviour is identical. I am also keeping the ActivityManager.MemoryInfo lookup in startRefresh and the memoryMonitor field. They really do concern memory, and their names fit, even though the MemoryInfo result is not used in the lines I am touching. Whether it can be dropped is a separate question. Likewise the double call to getExternalStorageSizes could be folded into one, but that changes behaviour slightly, so it is out of scope here.

What else has to change: every reference in the file must move to the new names. That covers the field declarations, the MODE2 branch in onDraw that draws the arc, the MODE2 text builder, and startRefresh. The fields are private, so no other file should reference them. The existing comments already talk about totals and free amounts, so they still read correctly.

A test, or a quick manual check, should pin down that MODE2 still shows the same arc and percentage. For example, a total of 64 with 16 free should still give 75% and a 270-degree sweep. A zero total should still give 0% and an empty arc.